The question screens pass the question id between each other under the hand-typed string "extraQuestionId". The same literal is typed again in the info, edit, tag list and list screens, and the other extras have the same problem. A single typo would leave the receiving screen quietly loading question 0. Every sender and receiver should share one defined key.

This screen reads its own question id with getLongExtra("extraQuestionId", 0). It then writes the same literal when it starts QuestionEditActivity and when it relaunches itself in startQuestionInfoActivity. In that same method the id-array extra already goes through the EXTRA_QUESTION_ID_ARRAY constant, so the class is half-converted. Because getLongExtra falls back to 0, a mismatched key never fails loudly. The screen just looks up the wrong question. I will use EXTRA_QUESTION_ID at all three spots in this file, matching how the array key is handled. EXTRA_QUESTION_ID is probably declared on BaseActivity or somewhere else that all these activities inherit, since it is used unqualified here. I still need to confirm where it lives and that its value stays "extraQuestionId".

The change is only worth doing if every other place that uses the key moves too. That means the edit screen's read and its hand-off to TagListActivity, the tag list's read, and the list screen's launch of this screen. The list screen should also take the array key from QuestionInfoActivity.EXTRA_QUESTION_ID_ARRAY. The same cleanup fits the hint flag in HomeActivity and REGISTER_USER in the registration steps. A test should start QuestionInfoActivity with a known id under the constant and check that the edit and tag screens receive that same id, not the 0 default.